The settings screen asks the build configuration whether this is a production build, for the version name and code, and whether the debug menu and web-view test are enabled. BuildConfigManager has no such accessors, so that screen cannot compile against it. The screen needs those answers without every implementation being rewritten.

BuildConfigManager today exposes getAppVersion, getBuildNumber, isDebugBuild and isDebugMode, plus subscription and push-app getters. The settings screen probably reads the build through isProductionBuild, versionName, versionCode, isDebugMenuEnabled and isWebViewTestEnabled, and none of these exist on the interface. I could add them as abstract methods, but then every implementation, and any test fakes, would have to define them. Each one maps directly onto an existing accessor, so I'll make them default methods. isProductionBuild is the negation of isDebugBuild. versionName returns getAppVersion and versionCode returns getBuildNumber. Both toggles follow isDebugMode.

There is one subtlety. The production check follows isDebugBuild, while the menu toggles follow isDebugMode, and those two flags might differ, so I'll keep them apart rather than collapse them. A test should use a stub that sets each underlying value on its own. It should then check that each default returns its source, and that isProductionBuild flips with isDebugBuild alone.